The book view's class name, SheetView2, says nothing about what it is, and the drawing host's name, SheetView3, is just as opaque. Since every pane, mouse and selection handler works through this view, the code is hard to follow. I want these types to carry descriptive names so readers know what they hold.

In this handler, both the drag-start path and the drag-extend path take the view from owner.sheet.getSheetView() into a local declared as SheetView2. They then call getActiveSheet and getLayoutModel().getLayoutType() on it. A comment elsewhere notes that some casts require the SheetView2 to be a BookView, so the separate name probably adds nothing. I'm renaming the type so getSheetView() returns BookView, and the drawing host SheetView3 becomes SheetDrawingView.

The rename is mechanical. Local declarations like this one change type only, and behaviour stays the same. SheetContainer's field, constructor and getters, its comments, GridPainter subclasses, EventHandler, SelectionMouseListener and SheetMouseHandler all have to follow, and there are probably more references to check. Any cast to BookView that becomes redundant can go, along with comments that mention the old names. Compiling cleanly and passing the existing selection-drag tests is the main check. No new test is needed.